The Facebook login flow in the account-creation screen, and the other places that use the Facebook SDK, call it through short, unclear names such as `com.facebook.p.a()`, `com.facebook.login.aa.c()` and `GraphRequest.j()`. Other code already uses names like `AccessToken.getCurrentAccessToken()`, so the usage is inconsistent. These calls should use the SDK's public API names so the code is readable and builds against the SDK. Login, profile fetch and logout must behave exactly as they do today.

In `CreateFbAccountActivity`, `onCreate` gets a callback manager from `com.facebook.p.a()` and a login manager from `com.facebook.login.aa.c()`, then registers a `FacebookLoginCallback` through `a(...)`. `onActivityResult` passes every result to `callbackManager.a(...)`. `requestUserInfo` takes the token from `AccessToken.a()`, builds a request with `GraphRequest.a(token, callback)` and fires it with `j()`. `hideProgress` calls `aa.c().d()`. These map directly to `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `registerCallback`, `onActivityResult`, `getCurrentAccessToken`, `newMeRequest`, `executeAsync` and `logOut`. Neighbouring code such as `FacebookOkClickListener` already calls `getCurrentAccessToken()`, so the short names are the odd ones out.

I'm doing a strict one-for-one rename rather than restructuring the flow. The timing step, the unconditional forwarding of results, and the logout inside `hideProgress` all stay where they are. The field type changes from `com.facebook.o` to `CallbackManager`. The same renames are needed in:
- `SignInSelectorActivity` and `SignInFbAccountActivity`;
- `AccountManager`, whose import and `logOut` call both change;
- `NewUserAgreeClickListener`;
- `FacebookLoginClickListener`, which now takes a `LoginManager` and calls `logInWithReadPermissions`;
- `FacebookOkClickListener`;
- `FacebookFetchNameCallback`, which must implement `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`.

`FacebookProfileCallback` probably needs the same treatment, and that still needs a look.

A test should confirm four things:
- results reach the registered callback for any request code;
- `requestUserInfo` issues an asynchronous "me" request carrying the current token;
- `hideProgress` restores the main view and logs out;
- the project compiles with no remaining short-name references.